When the follow analysis refreshes without a full update being due, it saves the first page of followers again. The mention suggestions then list the same person more than once, for example "@dan @dan". Each follower should be stored once and shown once in the suggestions, however often the home screen refreshes.

Right now, when an update is due, AnalysisFollowService clears the table with deleteByWhere on User.class before fetching. The suggestions come from PopularUser rows, though, and convertAndSave saves a new PopularUser for every fetched user with no check. A refresh that isn't due still fetches the first page and saves it again, so the existing rows get duplicated. The test already works around this with a "(@dan )+" regex and a comment that accepts the double listing. I'll make the clear-on-due path delete PopularUser rows, since that is the table that actually fills up. In convertAndSave I'll load the names already stored once, then save only names not yet present, adding each new name to that list so a repeat within the same batch is skipped too. A unique constraint in the database could also do this, but the name check is local and doesn't touch the schema. Matching only on user name is probably good enough here. Whether deleting User rows mattered anywhere else still needs a look.

The test should open the home a second time after the first refresh has finished. That runs a refresh that isn't due and fetches the first page again. Then it waits until no API calls are running. After that, typing just "@" should list every follower exactly once, and the test asserts the exact string "@dan @cara @ben ".